The Lounge home's platform rows should list each visible platform shortcut next to its recently played visible entries. Right now the helper that builds those rows is out of step with the shortcut metadata and folder-resolver APIs the adapter now uses, so the rows cannot be produced.

The `platformRows` extension on `LoungeGatewayAdapter` takes the platform shortcut flow. It drops hidden shortcuts, keeps at most 24, and for each one asks `folderContentsResolver` for up to 20 children sorted by `SortType.RecentlyPlayed`, filtering hidden ones out of those too. It reads hidden through `metadata.flags().hidden`, gets the id through `entity.id()`, and calls `getRecentlyPlayed`. These probably no longer match the model and resolver. I'll read the flag from `metadata.commonMetadata.hidden`, use the `entity.id` property, and call `resolveChildrenLimited` with the same limit and sort. I'm not adding a separate recent-only query.

The adapter also has to change. `observeContent` now passes `indexRepository.platformShortcutDataFlow()` into this function. `folderContentsResolver` and `mainScreenGateway` become internal so an extension in another file can reach them. The short-circuit for an empty platform list stays, because `combine` over zero flows never emits. Tests should pin down three things: hidden platforms and hidden children are excluded, the cap of 24 holds, and an all-hidden input still emits an empty list.